The teleport procedures (TPPOS, TPPlayer, Home, Back, Jail, UnJail) each wrap their move in a redundant local alias, `_ent`, that only copies `entity` or `entityiterator`. This is noise in code that is already dense and repeated across files, and it makes the moves harder to read and compare. I want the procedures to use the real variable directly, with behaviour unchanged.

In the TPPOS procedure, the teleport block declares `Entity _ent = entity;`. It then calls `_ent.m_6021_` with the X, Y and Z arguments. If `_ent` is a `ServerPlayer`, it also sends the same coordinates through `f_8906_.m_9774_`, together with `_ent.m_146908_()` and `_ent.m_146909_()`. The alias is never reassigned, so it is just a second name for the same reference. The only change is to replace every `_ent` with `entity`. The call order, the `instanceof ServerPlayer` pattern binding and the existing comments all stay the same. I keep the surrounding braces as well, so the `_serverPlayer` binding stays scoped the way it is now.

The same pattern appears in TPPlayer, Home, Back, Jail and UnJail. In Jail and UnJail the alias points at `entityiterator`, not `entity`, so I have to substitute the right variable in each file. Otherwise the wrong entity gets moved. That is the main place this could go wrong. The `getCapability(...).orElse(new PlayerVariables())` lookups in those files stay as they are.

`entity` may be null before this block. That was equally true with the alias, so nothing new arises there. A test should check that TPPOS still moves both a plain entity and a server player to the given coordinates with yaw and pitch unchanged. It should also check that Jail and UnJail move the iterated target, not the caller.